The compass test checks which ports come out as nearest, but it never checks what the compass actually draws. When the nearest of the restaurants and confectioneries is a cafe, the compass should show the cafe/ice-cream icon and not the restaurant icon. That rendering should be covered by a test.

The test already builds the nearest list and asserts it equals "[Balatonfured Port, Tihany Port, Siofok Port]". It then taps "Lakeside Cafe" and "Hill Winery" and expects a PlaceListFragment each time. Nothing checks the compass view itself. The combined restaurant and confectionery category could be drawn with the generic restaurant icon even when the nearest place in it is the cafe. I want to pin down that the icon follows the actual nearest place.

At the point where the nearest places are already known, I'll look up the Compass view by R.id.mycompass. I'll draw it onto a Canvas backed by an ARGB_8888 bitmap of the view's size, then read the shadow canvas description. Checking the shadow description is the simplest way to see which drawables were painted, and it avoids comparing pixels. The test asserts that the description contains "ikon_fagyizo_kavezo" and does not contain "ikon_etterem". I put the description in the assertion message so a failure shows what was drawn. One edge case needs a look: if the view hasn't been laid out, its width or height could be zero, and creating the bitmap would fail.